The shared "already finished" task singleton has a name that reads like a description of state rather than a ready-made completion, so call sites are unclear. Rename it to something that clearly says it completes immediately, everywhere it is used, with no change in behaviour.

In LicenseManager the singleton appears twice. In createInitFlow, the error reducer chained after refreshDeviceState logs the throwable and returns CompletedTask.INSTANCE, so the chain carries on into the ActionTask that sets ready = true. In the branch where licenseValid is false, the code sets stateRefreshed to false, clears offerCache and hands back the same instance. SwitchFunction2 also returns it in case 16 when a deferred value equals TRUE, otherwise a DefaultCompletable. Next to ChainedTask and ActionTask, the name CompletedTask is easy to misread as a task that has run, not as a value that completes at once.

I will rename it to ImmediateCompletion and update every caller in one pass. I am not keeping the old name as an alias, because two names for one object would bring the ambiguity back. Other callers probably exist beyond these, so I still need to search the project for them. Tests should confirm that the init flow still ends with ready set after refreshDeviceState fails, and that the non-valid branch and case 16 still return a task that completes at once.